The image-option fields are misspelled "Defalut" instead of "Default". The typo shows up in PersonalFragment's circle-icon options and in the no-round options of several list data holders and fragments. It makes the code harder to read and search. Fix the spelling everywhere, with no change in behaviour.

In PersonalFragment, the constructor builds a circular DisplayImageOptions once, using R.drawable.personal_icon. It stores it in mDefalutImageOptions. ImageLoader then uses that field when the icon string is non-null and not the literal "null". The misspelling "Defalut" also appears in the mDefalutNoRoundImageOptions fields of other fragments and data holders. This is only a naming typo. I am fixing it so a search for "Default" finds these fields and the spelling is the same everywhere.

The fields are private. A rename therefore only touches their declarations and their uses inside each class. I rename the declaration and every displayImage call together, so nothing is left pointing at the old name. Each field is still created with the same Utilities factory and the same drawable, so the loading behaviour stays exactly as it is. The other classes with the same typo should probably get the same fix in the same pass. Before finishing, I should search the whole project for "Defalut" to catch any use I missed. Compiling the project is the real check here. No new test is needed, because the behaviour does not change.